The project methods in the BDFS client wrapper, createProject and getProjectList, store the Retrofit call in a local variable with a long, repeated generic type before executing it. That adds noise, forces the file to import the Retrofit and REST response types for that alone, and differs from how the other methods read. I want these methods tidied up so they read uniformly. Public behaviour and signatures stay the same.

Right now createProject and getProjectList each validate the token, assign the result of the matching bdfsClient method to a local named viewCall, typed as Call wrapping RESTResponse of ProjectDTO or of List<ProjectDTO>, and then hand that local to RESTCallHelper.executeCall. The local is used exactly once, and its declared type adds nothing. The type checker infers the same thing when the call goes straight into executeCall. Passing the call inline keeps the same order, with the token validated first, and the same return type. The only real effect is that the file no longer needs to import retrofit2.Call or RESTResponse. I considered keeping the locals and only shortening the type with var, but the one-line form reads better and matches the rest of the wrapper.

I need to confirm that nothing else in the file still refers to Call or RESTResponse before I drop those imports. Otherwise it won't compile. No other files are changing alongside this one, so only this file needs checking. Behaviour is unchanged, so I don't expect new tests. Any existing tests of these two methods should still pass, covering both a successful result and a failed call reported by executeCall.